The home tab icon's slide-up and slide-down animations misbehave when they run more than once. The same AnimatorSet fields are reused each time, and every call to playTogether piles new child animators onto the set. Later transitions may then replay stale animations or fail to run cleanly. Each transition should play only its own animators, and the listeners already on the set should keep firing.

At present mSlideDownAnimator and mSlideUpAnimator are long-lived AnimatorSet instances. On each transition I build fresh ObjectAnimators for mFromIcon and mToIcon (alpha and translationY) and pass them to playTogether on the existing set. playTogether adds to whatever the set already holds, so older animators that target views from earlier transitions probably stay in the set and play again. I can't clear an AnimatorSet's children cleanly, so the simplest fix is to build a new AnimatorSet right before playTogether on each path.

The catch is that the old sets carry listeners, attached somewhere else in the class and probably used to update state when the animation ends. I don't want to track down and reattach each one, so I'll write a small static helper. It makes a new set and copies over every listener from getListeners() on the old set. getListeners() returns null when no listener has been added, so the helper has to check for null. A test should run both slide directions several times, check that each run plays exactly four child animations, and check that the end listeners still fire every time.